The app is getting a recorded-course screen where a learner picks a lesson from a numbered episode grid and plays it. Its layout, activity_record_course, uses data binding, but the app's binding mapper only knows the splash, word index, word report fragment and word report item layouts. Binding the new screen therefore produces no binding object, and the screen cannot use it. The mapper should recognise the new layout, both by resource id and by its view tag, and hand back its binding, while the four existing layouts keep binding exactly as they do now.

The mapper works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small local constant. getDataBinder looks up that constant, checks that the root view carries a tag, and then switches on the constant. Each case compares the tag against "layout/<name>_0" and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. Going the other way, InnerLayoutIdLookup.sKeys maps a tag string back to the layout id. Today both tables hold four entries, and activity_record_course is in neither. A SparseIntArray miss returns 0, which matches no case, so the new layout probably falls through without a binding.

The fix is to register the layout in all three places. It goes into the id lookup, it gets a switch case that returns a new ActivityRecordCourseBindingImpl(component, view) when the tag is "layout/activity_record_course_0" and throws "The tag for activity_record_course is invalid. Received: " plus the tag otherwise, and it gets an sKeys entry for the reverse lookup. The case must follow the same pattern as its neighbours. A layout whose tag does not match should fail loudly with that message and not quietly return null.

The local constants run in alphabetical order of layout name, starting at 1. I could append the new layout as 5 and leave the rest alone. I would rather keep the table consistent, so activity_record_course takes 1 and splash, word index, fragment word report and item word report move to 2 through 5. That is safe only because these constants are private to this class and only ever meet each other through the lookup and the switch. They must still stay above 0, since 0 is what a SparseIntArray miss returns. Both capacity hints go from 4 to 5. Nothing about the existing four cases changes except their numbers.

Some things outside this class must also be true. ActivityRecordCourseBindingImpl needs to exist in the databinding package with the (DataBindingComponent, View) constructor, and the layout's root needs the "layout/activity_record_course_0" tag. The activity that uses it, with the grid fed by CourseAdapter, should go through DataBindingUtil. I still need to check whether any other mapper methods, such as the array variant of getDataBinder or the BR lookup, need anything for a single-root layout. Probably they do not, but it is worth a look.

A test should inflate activity_record_course through DataBindingUtil and get a non-null ActivityRecordCourseBinding back. It should confirm that getLayoutId("layout/activity_record_course_0") returns R.layout.activity_record_course, and that a root with the wrong tag throws the activity_record_course message. Because of the renumbering, it should also bind each of the four existing layouts again and check that each still gets its own binding class. A mix-up between constants would show up there first.